The room-update code and the screens that read server arrays call array accessors with unclear names, `a()` for the element count, `a_2(i)` for an object element and `a_15(i)` for an int-array element. Readers have to guess what each call returns, and mistakes are easy to make. The array type should offer readable accessors for size, object element and int-array element. Every caller should use them, and the behaviour of seat assignment, dealer handling and the hand-card display should stay the same.

Today RoomUpdater walks an SFS array twice. The first loop scans it until an entry's "uid" matches `l.playerProfile.getCombo()` and then sets the self pid from that entry. The second loop maps each entry's "pid" to a seat through `GameUtils.getPositionDistance` against the self pid. The other updater loop does the same per-seat work and returns the array's count. All of this goes through `a()` and `a_2(i)`. MainActivity reads hand cards through `a_15(i)` and RankActivity uses `a_2(i)`. The logic is fine, but the names hide their meaning. `a()` next to `a_2()` looks like two related getters, when one is really a count and the other an element lookup.

I am going with `size()`, `getSFSObject(i)` and `getIntArray(i)`, because RankActivity already calls `list.size()` and the surrounding code already uses `getSFSArray`, `getInt` and `getUtfString`. Keeping the old methods as aliases would leave two spellings in use, so I am renaming across the board instead. The array class itself still needs a look, along with every other caller, so the old names are gone everywhere and nothing fails to compile. The bounds stay `i < size`, the early break on the uid match stays, and the return value is still the element count, so behaviour is unchanged. A test should check that `size()` equals the number of elements, that `getSFSObject(i)` and `getIntArray(i)` return the i-th element, and that the self pid is kept when no uid matches.